The category product list screen keeps its own complete copy of the paged product list: pull-to-refresh, load-more, the empty view, opening product details on tap, the "add to list" button and row binding. The same list already exists on the search results screen. The two copies drift apart and every fix has to be made twice. The category screen should behave exactly like search results. It should still open from the CATE_ID and CATE_NAME extras, keep its title and item layout, and fetch its pages from the category endpoint for that category.

Today ClassifyListActivity extends BaseActivity and handles its whole list itself. In onCreate it sets activity_classify_list, reads CATE_ID, puts CATE_NAME in the nav bar, and builds an XListView with a private ClassifyListAdapter. Pull-to-refresh resets pgnm to 1, clears mData and reloads. Load-more sets state to 2 and loads the next page. A tap opens the shop details intent using mData.get(position - 1), because the header shifts positions. loadClassifyList parses "data" with Gson. It keeps load-more enabled while mData.size() is below the "count" field and otherwise shows the bottom footer. It toggles contanierEmpty on success and calls onComplete in both the success and failure paths. The adapter binds the limit-purchase mark, thumbnail, "(第N期)" title, totals, remaining count and progress bar. addCar writes the whole zongrenshu when xiangou is "1" and the minimum number otherwise.

None of this is specific to categories except two things: the request, which is loadClassifyList(cateid, null, pgnm, ...), and the view ids of the row layout. The class comment does not yet say that the list matches the search results. SearchResultListActivity probably already carries the same paging, parsing, click and add-to-list logic. I still need to confirm that its success handling matches this one, especially the count comparison, the empty-view toggle, and addCar's xiangou branch. If it does not match, subclassing quietly changes category behaviour.

So I make ClassifyListActivity a subclass of SearchResultListActivity and override only two hooks. initContent sets the category layout, reads cateid, calls initNav with CATE_NAME, and fills itemIds. That array lists the row layout followed by the mark, image, title, sum, lack, progress bar and add-list ids, in the order the parent adapter expects. request(pgnm, callback) sends loadClassifyList with the stored cateid. The other options were a separate shared adapter class or a common abstract base. The base-class hook pattern matches how the other screens in this cleanup are being folded together, for example the indiana record fragments overriding getType and getLayout. It also keeps this file down to what actually differs. Passing ids through an int array is fragile by position, but it avoids forking the adapter.

There are ordering edge cases. cateid has to be assigned in initContent before the parent triggers its first request, or the first page goes out with a null category. initNav also has to run after setContentView. I need to check that the parent calls initContent before it looks up the XListView and before initDatas. activity_classify_list must contain whatever view ids the parent looks up, such as xlistview and contanierEmpty. The position - 1 header offset and the refresh clearing should stay as they are now, provided the parent does the same.

Beyond this file, SearchResultListActivity has to expose initContent, request, itemIds and mContext as overridable or accessible to subclasses. Its adapter has to bind rows through itemIds and not hardcode search ids. The manifest entry and AppIntent launch for the category screen keep working because the class name does not change.

A test should open the screen with a CATE_ID and check that the first request carries that id with page 1. It should check that load-more asks for page 2 and stops once the loaded size reaches count. It should also confirm that the empty view appears for an empty category, that a tap opens details for the right product, and that the add-list button writes the cart entry for both the limited and the normal case.